The picture-in-picture translation screen cannot get its view model from the app's view-model factory: nothing registers one, so opening a live event's video in picture-in-picture has no working state behind it. The view model should be created through the factory and backed by the app's translation machinery and features, so that a signed-out viewer sees the match centre's translation for the requested stream provider.

Right now the EventScreenGraph constructor sets up the bet sheet and the favourite-catalog repository, but it registers nothing for PictureInPictureViewModel with component.viewModelFactory(). Anything asking the factory for that class therefore gets no graph-built instance. The view model needs a scopes provider, the scheduler provider, a fresh visual translation agent, the picture-in-picture controller, a mute controller, the broadcast provider and the app features. Most of these live on app.eventTranslationGraph, so I register a lambda that reads that graph lazily at creation time and calls PictureInPictureViewModel_Factory.newInstance. I pass the translation mute controller's getPipMuteController(), not the general mute controller, so the picture-in-picture window keeps its own mute state. Each call gets a new ScopesProvider and a newVisualTranslationAgent(), so view models never share scopes or an agent.

The view model's source also needs to compile against the current APIs: isMuted() becomes a method call, the renamed parameters disciplineID, eventId and providers need matching updates, and so does the renamed timeout property duration. A test should get the view model through the factory against a stub server. It should call setup with a payload for a live event that has video and match centre, and assert that the translation item is an EventMatchCenterVO with the expected URL, not in portrait.